The background worker in Application overrides an unclearly named method that returns an unclear result type, so it is hard to tell whether scheduled due-reminder checks run. Reminders should be checked through the standard worker entry point and report success. Widget configuration should also be ready when the app starts.

Today the nested worker overrides a method called g() that returns new n(h_2.c). It calls DataController.sendDueNotifications with a field a, which is probably the context it was built with. The imports g1.h_2, g1.n and app.plan.DataController carry this. The names say nothing, so nobody can check that the job matches the WorkManager contract. I will override doWork() and return Result.success(). I will call DataController.checkForNotification with getApplicationContext() rather than the stored field, so a short-lived context is never held. Those three imports then go. DataController is probably reachable from Application's own package, but the new import path still needs a look. Returning success always fits the old behaviour, which also returned one fixed result.

In onCreate, after the back-image registration, I add WidgetConfigures.init() so widget settings exist before any widget or worker reads them. I still need to check that init is cheap and can run twice without harm. A test should confirm that doWork returns success and triggers the notification check exactly once.